Several places in the scanner's activities and fragments store a value in a local variable only to pass it on at once. This happens with the web-search query text and the share text. Elsewhere there are calls whose results are thrown away. This clutter trips static analysis warnings and makes the code harder to read. The cleanup should change no behaviour: search, share and layout measuring must work exactly as before.

In the gallery-scan activity, both web-search branches copy MainActivity.barcodeSelectFromGallery into a local named term before putting it into the ACTION_WEB_SEARCH intent under SearchManager.QUERY. shareText likewise copies its bartext argument into shareBody before using it as EXTRA_TEXT. Neither local is used again, so each is only an extra name for the same value. I inline them and pass the field or parameter straight into putExtra. Evaluation order does not change, because the read happens right before the call either way, so the search query and the shared text stay exactly what they were. The try/catch around startActivity with ActivityNotFoundException, the "Unable to read code" toast branch, and the "Share via" chooser stay as they are.

The same patterns exist in BottomSheetFragment (term, shareBody, and the dp local in pxToDp), so I clean those up too for consistency. I also drop the calls whose results are discarded and have no effect: content.getMeasuredWidth() in the layout listener and getResources() in ViewHistoryTabbedActivity.onCreate. Both are plain getters, so I expect removing them to change nothing, though I should confirm nothing relies on them. This is a pure refactor, so there is no new behaviour to test. An instrumentation check could confirm that the search and share intents still carry the scanned text unchanged.